The app code calls Kotlin runtime helpers through opaque short names such as q.f, q.b and q.a imported from i.h0.d, and string helpers from i.n0. Nobody can tell what these calls do without looking them up. That makes the null checks and equality tests in InstalledApps and related classes hard to review. They should call the real, documented Kotlin runtime classes, with behaviour kept exactly the same, so the code is readable and works against the standard kotlin-stdlib.

Today InstalledApps guards its constructor parameter, getResolveInfo and isInstalled with q.f(value, "name"). It guards the result of queryIntentActivities and each activityInfo.processName with q.b(value, "expression"). From the arguments alone, q.f is probably the parameter null check and q.b the expression-value null check. Sibling classes use q.a for two-argument equality, which matches areEqual. Nothing in the code explains these names, so the calls read as magic. I want the behaviour to stay the same and only the references to change.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I keep the strings because they end up in any exception text. I could wrap these in a local helper, but that would just add another indirection. Using the stdlib entry points directly keeps the code recognisable to anyone who knows Kotlin interop. The control flow stays as it is. The queryIntentActivities result is still checked inside the try, so queryFailed and the empty-map fallback behave as before. Entries whose process names collide still overwrite one another, last one winning.

The same substitution has to happen everywhere the short names appear. RunningAppsGetter needs it for q.a and for the j_2 string helper, which becomes StringsKt. TargetApp's Companion needs the marker type as DefaultConstructorMarker. MarketLinks needs h0 as StringCompanionObject. AppFlags, ByteSize and MemoryCleaner need it too, and probably further files. Once nothing references i.h0 or i.n0, those classes can go. A test should pin down three things. Passing null to getResolveInfo or isInstalled should still throw with the parameter name in the message. An app list where a processName is null should still be handled as before. A failing package query should still leave the map empty with queryFailed true.